Test setup code decodes only the image bounds by hand in more than one place: in the `Start` copying loop and in `ReduceTestBase.bounds`. Each repeats the same three-line `BitmapFactory` idiom. I want a single shared way to read image dimensions and type, so these callers stay consistent and cannot drift apart.

Right now the loop in `Start` builds a `BitmapFactory.Options` and sets `inJustDecodeBounds`. It then calls `decodeFile` on each file's path and skips any file whose `outWidth` is not positive before copying it into the folder. `ReduceTestBase.bounds` repeats the same three steps and then formats `outWidth`, `outHeight` and `outMimeType`. The duplication is the only problem. I'll route both through `ImageUtils.getImageOptions(path)` from `com.o1soft.lib.base`, which I take to return the filled-in options object. I prefer that over a new test-only helper because production code probably needs the same query, and I need to check that it really does only a bounds decode.

Behaviour must not change. Unreadable or non-image files must still give `outWidth <= 0`, so the `continue` still skips them. The `bounds` string must keep its format. A test should copy a folder that mixes images and non-images and assert that only the images land in it. It should also check the `bounds` output for a known picture.